ArtworkLoader2 still refers to the old locations of the media item and failure types. Now that MediaItem lives in the app.media package and failed results are kotlin.Result.Failure, it no longer builds. It should use the current types, and a failed artwork load should still leave the bitmap null.

Right now the loader imports MediaItem from app.player.screens. It checks the boxed result of the remote artwork decode against core.CoroutineFailure. A result that is that failure becomes a null bitmap, and anything else is cast to Bitmap. The later fallback to the embedded picture and then the album art depends on that null. Other files are moving to app.media.MediaItem and to kotlin.Result.Failure as the marker for a caught throwable, so the old imports here no longer line up. I'll retarget the imports and keep the instanceof check as it is. That is simpler than adding a helper or reworking the ResultUtil.createFailure handling.

The edge case I care about is that the value ResultUtil.createFailure returns must actually be a kotlin.Result.Failure. If it isn't, the check misses and the cast to Bitmap fails instead of falling back. I still need to confirm that. A test should make the stream throw and assert that the embedded picture or album-art fallback is used. It should also check that a stream that does not decode still ends with a null bitmap.